The action-liveness screen shows its motion prompts ("Hold still", "Blink", "Open your mouth", "Nod", "Turn your head") as fixed English text. Users running the app in other languages therefore see English mid-check. The prompts should follow the device locale, like the rest of the KYC screens.

In DFActionLivenessActivity, the switch on motion sets promptView to literal English strings for BLINK, MOUTH, NOD and YAW. STILL uses hasFaceHint when it is non-null and otherwise falls back to "Hold still". Any other motion shows the raw motion name. Hardcoded literals bypass Android resource lookup, so translators cannot reach these prompts. The camera and signing activities are being moved to string resources in the same pass, and this screen should match them.

I'm importing the liveness library's own R and pointing each case at a resource. For the plain cases I pass the resource id straight to setText. For STILL the ternary has to produce a CharSequence, so the fallback needs getString. hasFaceHint still wins when it is non-null. The default branch keeps showing the raw motion text, since there is no resource for unknown motions. The new string entries have to be added to the library's resources, with translations, or the build fails. A test should check that each motion shows the localized text and that STILL keeps preferring hasFaceHint.